BankAccountsViewModel still types its relays with the old result.Result wrapper. Much of the project is moving its result handling to result.Result2, so this view model is out of step with the repositories and collectors it exchanges results with. Its account list, refresh, single-account and permissions relays should carry the new result type. Relay behaviour must stay the same: nothing is replayed to late subscribers.

Today the view model holds four relays: accountsRelay, refreshRelay and bankAccountRelay are PublishRelays, and permissionsSubject is an EventRelay. All four are parameterised with result.Result. The surrounding code is being moved to Result2. Several Kotlin files only switch their import and alias Result2 back to Result, but in Java there is no import alias, so here I have to write Result2 in every field type. While changing these fields I also want the PublishRelays built through PublishRelay.create() instead of a direct constructor call. That factory is the usual way to get a relay. It should still give each instance its own non-replaying relay, which keeps the existing comment true. EventRelay keeps its constructor because nothing here points to it having a factory.

These are public final fields, so anything that subscribes to them or pushes into them with Result values must be switched to Result2 at the same time. That likely means the fragments and presenters that use this view model, and I still need to check them. A test should show that each field accepts and delivers Result2 values. It should also check that a subscriber added after an emission sees only later results, which confirms that create() gives the same no-replay behaviour.